The tutorial model's two methods, which find the user's country ISO code and select a country, return an unclearly named type `m` from package `e.b`. Callers then subscribe through an opaque `F` method. They should return plain RxJava types, so readers can see each call yields a single result or an error.

Right now `findUserCountryIso` hands back `findCountryIsoUseCase.execute()` typed as `m<String>`. `selectCountry` builds `selectCountryUseCase` with the ISO code and returns an `m<Unit>`. Nothing in the names tells a reader what `m` is. Its subscription call in `TutorialPresenter` is `F(onSuccess, onError)`, which is just as unclear. Each call produces one value: one country code, or one Unit for a completed selection. So I'm typing both as `io.reactivex.Single` rather than `Observable` or `Maybe`. `Single.subscribe(Consumer, Consumer)` also matches the success and error handlers the presenter already passes.

The use cases' `execute()` probably has to return `Single` too, and that still needs a look. The presenter switches from `F` to `subscribe`, and its local variable becomes `Single<Unit>`. Other models, such as `FilterTagsModel`, `SelectUserLanguageModel` and `FilterModel`, move to `Single` in the same pass. A test should pin down three things. `findUserCountryIso` emits exactly what the use case emits. `selectCountry` forwards the ISO code unchanged. Errors still reach the no-op handlers instead of crashing.